The static field on GameCanvas that holds the running loading step between screens is named `screen`. That is easy to confuse with `screenId` and the many screen numbers around it. Give it a name that says it is the current transition, so the loading, pause and test code reads clearly.

GameCanvas keeps a static field, `screen`, that holds the Transition object while a loading step runs. Transition sets it in its constructor. Engine.processPending clears it to null before calling gotoMenu. Engine's sprite loader reads its `progress` to advance the loading bar. The paint code uses it to choose the screen 9 layout by `kind` and to skip the pause screen while a transition is running. The name suggests a screen id or screen object, not a transition, and it sits right beside `screenId` and `switchScreen`. That makes the code misleading.

I am renaming the field to `transition`. That matches its type and the existing comments such as "no transition is running". The rename is purely mechanical. Every read and write in Engine, GameCanvas, Transition and the Phone test helper has to follow, along with the Transition doc comment. Null checks keep their meaning. The existing waits in Phone, which test the field for null, should still pass unchanged once renamed.